The storage code that encrypts and decrypts mini-app values through the current crypto helper should move to the project's string-based cipher, so that values written with encryption on and read back with decryption on go through one consistent cipher with string input and output.

Right now StorageManager passes the raw value straight to CryptoHelper.encrypt when needEncrypt is set, and passes the stored data to CryptoHelper.decrypt when needDecrypt is set. On the read side, a CryptoException is caught and the callback fails with "getStorage: fail, decrypt fail for the key". I want both paths on SecretCipher, which takes strings. So I convert with toString() on the way in: value.toString() for encrypt and data.toString() for decrypt. Rather than keep a second helper alive, I would rather use the one cipher the rest of the project probably relies on.

There are edge cases. toString() on a JSONObject or a number gives its text form, so a non-string value now comes back from decryption as a string. On the encrypt side, value can be null if opt returns nothing, and then toString() throws. That needs a look before I finish. I also still need to check whether SecretCipher.decrypt throws CryptoException so the existing catch still applies, and whether anything else calls CryptoHelper. A test should round-trip a string value and an object value, and check that a decrypt failure still reaches callback.fail.